The attendance re-sign screen misbehaves when the principals request returns success with no data: the picker receives a null list. A cached picker also keeps showing an old list after fresh data arrives. And the pending request keeps running after the screen closes. The picker should always reflect current data, and nothing should outlive the screen.

When the response code is 200, the handler assigns response.data straight to principles and calls showPeoplePicker. If the server sends success with a null body, principles becomes null, and building the picker from it probably fails or shows garbage. I'll substitute an empty ArrayList so the picker just shows nothing. Also, peoplePicker seems to be created once and reused. Then a second successful load would probably show stale entries. So I clear peoplePicker before showPeoplePicker runs, which forces it to be rebuilt from the new list. That is simpler than adding a way to refresh the existing picker. I should confirm that showPeoplePicker actually creates the picker when it is null.

The activity holds a subscription field, and nothing releases it when the activity ends. A late response could then reach a destroyed activity. I'll override onDestroy to unsubscribe when the field is non-null, before calling super. Tests should cover three cases: a 200 response with null data gives an empty picker, a repeated load shows the new entries, and destroying the activity unsubscribes.